The servers list screen is hard to read and maintain. Its dialog calls use short, unclear method names such as g, C, t, p, l and w, so nobody can tell which call sets the title, the message or a button, or which one closes the dialog. The per-server entry type also has a name that doesn't match the rest of the code. I want this screen to use readable dialog calls and a consistent name for a server entry, matching the dialog code elsewhere. Nothing the user sees should change: same dialogs, same labels, same delete and add behaviour.

Right now ServersListActivity builds its dialogs through SweetAlertDialog calls whose names say nothing. In showDeleteDialog it creates a dialog of type 3 and calls C with the "delete server" title, t with the displayed text, p with R.string.cancel and a null listener, and l with R.string.delete and a lambda that calls removeServer. removeServer then calls g on the dialog before showing the "deleted" toast. showInfo uses C for the "Servers List" title and w to attach a TextView. Every server entry in the file is typed ServersListAdapter.ServerItem: the group's servers lists, the "add new" placeholder, the entries built from the skin list, and the values returned by adapter.getChild.

The dialog helper and the moderator action dialog are being moved to readable SweetAlertDialog methods at the same time. That gives me the mapping: C is setTitleText, t is setContentText, w is setCustomView, p is setConfirmButton, m is setCancelButton, and g is dismissWithAnimation. l is the int-resource form of the cancel-button setter, next to m, which takes a String. I'll use the same names here so the whole codebase calls the dialog one way. I won't wrap the dialog in a small helper. This screen only builds two SweetAlertDialogs, and a wrapper would just add another layer on top of names that already say what they do.

I need to be careful with the two buttons in showDeleteDialog. Mapped straight across, the Cancel label with a null listener goes on the confirm button, and the Delete label with the removeServer callback goes on the cancel button. That matches today's behaviour exactly, and this work is a rename, not a behaviour change, so I keep the mapping as it is. The readable names do make it clear that the slots look swapped. That deserves a separate look at how the two buttons appear to users before anyone moves them, but it doesn't belong in this change.

Renaming ServerItem to ServerInfo is a type change across the file. It covers the removeServer, onServerActionChosen and showServerMenu parameters, the locals in showDeleteDialog, the long-press handler and onChildClick, the two constructors (a four-argument one for live servers and a two-argument one for saved entries and the "add new" placeholder), and the ArrayList types in appendAddNewEntry, addSavedServer and onServersLoaded. The nested class in ServersListAdapter must be renamed too, with its ServerGroup.servers field and getChild return type. Whatever produces the list passed to onServersLoaded, and whatever saves the saved group, probably refers to the old name and still needs checking. The dialog helper imports a Models.ServerInfo, and that is a different class from the adapter's nested one. Every reference here stays qualified as ServersListAdapter.ServerInfo so the two never get mixed up.

The logic has to come through untouched. removeServer still removes the child, notifies the adapter, dismisses, toasts and only persists when the group is savedGroup. appendAddNewEntry still keeps exactly one trailing "add new" item, which addSavedServer depends on when it inserts at size - 1. The delete text is still the description plus " - " plus the ip, or the ip alone when the description is empty. The isAddNew checks in the long-press and click handlers keep their meaning.

This is mostly a compile-time change, so the main check is that the project builds with no leftover references to the old method or type names. Beyond that, a test should cover a few things. Deleting a saved server removes it, persists the change and leaves the "add new" entry last. Deleting from a non-saved group changes only the view. Adding a server puts it just before the "add new" entry. The delete dialog keeps its title, its text and the same labels on the same buttons, with Delete still wired to removal.